The root screen calls the async state holder as a function, passing a plain block, its own composer type and a changed mask, but the holder only offers Content with a ComposableFunction and a Composer, so that call has nothing to land on. The holder's state must also match what its collecting block stores and reads. The aim is a holder the root screen can call directly, with the same rendering as Content.

Today AsyncStateHolder keeps its current collector in a SnapshotState built with SnapshotStates.create(null). collect wraps the FlowCollector in a CollectorState and hands it to a CollectAction of kind 2, which runs on Dispatchers.Default with the mutex. Content then reads stateFlow and casts the value to CollectorState. The collecting block stores a FlowCollectorState through holder.stateFlow.setValue. It also registers a job completion handler that clears the value, but only while it is still that same state, and then waits until it is cancelled. So the holder has to hold a MutableState, made with StateFactory.mutableStateOf(null), the same way ServerBatchCollector now builds its state. collect and Content have to use FlowCollectorState so the cast in Content matches what is stored.

For the root screen, I add an invoke(Clock3, qd1, int) that only adapts its arguments and forwards to Content. If the block is already a ComposableFunction I pass it as is, otherwise I wrap it with block::invoke. The composer is cast to Composer, and changed is passed through unchanged. I keep this thin instead of copying Content's restart-group logic, so the restart block still recomposes Content itself. A test should check that collecting sets the state Content reads. It should check that cancelling clears the state only when no newer collector has replaced it. It should also check that invoke renders exactly what Content does for the same mask.